InvoiceNotesFragment and InvoiceActionsDialog are still injected through the older injectors in app.di4, which use the Builder style. The injector interfaces in app.detail.injection that are meant to take over for these two screens, ErrorSubcomponent and ReportSubcomponent, are not Dagger subcomponents today, so nothing can use them. I want both screens injected through the app.detail.injection injectors, keyed on the same classes as now, so their dependency wiring lives in one place. Both screens must keep receiving their dependencies exactly as before.

Right now SalesBindings lists InvoiceNotesFragmentSubcomponent and InvoiceActionsDialogSubcomponent from app.di4 among its module subcomponents. It binds their Builder types into the AndroidInjector.Factory map under the InvoiceNotesFragment and InvoiceActionsDialog class keys. ErrorSubcomponent and ReportSubcomponent in app.detail.injection already extend AndroidInjector for those same two classes. Each has a nested builder interface extending AndroidInjector.Factory. But neither carries the @dagger.Subcomponent annotation, and their builders lack @Subcomponent.Factory, so Dagger would reject them as module subcomponents.

First I annotate both interfaces, and mark their nested builders as subcomponent factories. The inherited create method from AndroidInjector.Factory satisfies the single-method rule, so nothing needs to be declared in them. Then in SalesBindings I swap the two entries in the subcomponents list and the parameter types of the two @Binds methods, keeping the @ClassKey values unchanged. The module already lists an unqualified ReportSubcomponent for something else, so I write the new ones fully qualified. I do that for ErrorSubcomponent as well for consistency, instead of adding imports or renaming. The two app.di4 imports then go away. Whether the app.di4 types are still referenced elsewhere, or can be deleted, still needs a look. Any leftover module that also binds those class keys would fail with duplicate map keys.

A test should confirm that the Dagger graph compiles with exactly one factory per key. It should also check that launching InvoiceNotesFragment and showing InvoiceActionsDialog still inject every field they had before. That matters most if the old subcomponents pulled in modules the new ones do not declare.